The teacher recommendation list does not fill in its rows correctly. Each row's avatar, nickname, course and grade views are looked up on the wrong view. The rows need to bind the teacher's avatar, nick, course and grade from their own layout, so the list shows each teacher properly.

In the item holder inside TeacherRecommendListActivity, attachContext looks up teacherAvatar, teacherNick, teacherCourse and teacherGrade with findViewById on contentView. bindItem then uses those fields. The row's own view is itemView, so the lookups should run there. Depending on what contentView refers to in this scope, the lookups probably return null, which would crash bindItem. Or they return views from the wrong hierarchy, so the rows stay blank. I'll switch all four lookups to itemView and keep the casts and resource ids as they are, so the row's children are bound.

I should check whether anything else in this holder or in bindItem still reads from contentView. I should also confirm that itemView is already set when attachContext runs. A test should inflate a row, call attachContext and check that all four fields are non-null and belong to that row. It should then bind a teacher and check that the nick, course and grade text and the avatar appear.